The two inner listener classes in EntryPageRequest have names that do not say what they do. ContentPageRefreshListener does more than react to refreshes, and ContentVideoReceiverDelivery is hard to read at all. Both exist to adapt KsContentPage callbacks onto our EntryPage listeners. They should get clear names that match their role as adapters, so the code is easier to follow and maintain. Behaviour must not change.

EntryPageImpl registers three adapters on the KsContentPage in its constructor: a PageLoadListener, a video listener, and a page listener. The setters only swap the outer listener those adapters forward to. The page adapter implements KsContentPage.PageListener and holds an EntryPage.PageListener. A comment in it says its position tracking starts at -1 so that the first entered page, at position 0 or above, gets reported. The video adapter implements KsContentPage.VideoListener and keeps its own item, separate from the page adapter's, so video and page callbacks never overwrite each other. The current names, ContentPageRefreshListener and ContentVideoReceiverDelivery, hide that both are adapters, and the second name is unclear on its face.

I'm renaming them to PageListenerAdapter and VideoListenerAdapter, with matching changes to the field types and constructor calls in EntryPageImpl. A pure rename keeps all behaviour identical, including the -1 starting position and the separate items. I prefer it to restructuring, since the only need is readability. Both are public inner classes, so other files may reference the old names. I'll search the project for them and update every use, which probably includes casts or direct field access on pageListener and videoListener. The existing tests for page entry and video callbacks should pass unchanged, which confirms nothing shifted beyond the names.